When a report is sent by e-mail and no address is preconfigured, the user is asked for one. Today an empty or whitespace-only reply is still passed on for sending, rather than being treated as "no e-mail informed". Blank replies should show the usual "O e-mail não foi informado!" error. Business errors raised during sending should also reach the same error handling and logging as other failures.

Right now the prompt reply from MensagemUtil.retornaInformacao is wrapped with Optional.ofNullable, so only a cancelled (null) reply leads to the else branch that shows "O e-mail não foi informado!". An empty string or spaces yields a present Optional and gets handed to enviar, which can only fail later. The preconfigured path already checks StringUtils.isNotBlank(email), so I am applying the same test to the prompt reply by filtering the Optional with StringUtils::isNotBlank. This keeps the single isPresent check and the existing error branch, with no need for a separate if. I will also update the comment so it states the new rule.

Separately, the catch block handles HeadlessException and JRException. NegocioException probably reaches this code from the sending path, so I am adding it to the multi-catch. It then gets the same "Houve um erro durante o processo!" message, the message display and gravaLogErroPdv logging. Tests should cover null, "", and "   " replies, all of which lead to the error message without calling enviar. A valid address should still be sent, and a NegocioException thrown during sending should be logged.